Home rows whose data carries no metas, or no show-image flag, crash the home screen. A null flag or a null colour reaches a string comparison or Color.parseColor and throws. Such rows should still render with sensible defaults: no images, white background, no radius, one column and no margins.

In the three-card vertical adapter, the image branch calls showImageOk.equals("yes"), which throws as soon as the flag is null. setRoundedBackground always passes the colour to Color.parseColor, so a null colour throws there too. The colour probably arrives null when no meta has been bound yet. I can turn the comparison around to "yes".equals(showImageOk). A null then takes the same path as any other non-"yes" value. Only the exact value "yes" shows an image, as before. For the background I skip setStroke when the colour is null. The rounded corner radius is still applied. A non-null colour that cannot be parsed still throws, and the doc comment has to say so.

HomeAdapter carries the same problem one level up. hexColor, cellRadius, gridSpan and the margins stay set from whichever meta was bound last, possibly another row's, and hexColor is null before any meta has been seen. Each bind should reset them to the layout defaults before looping over metas. Those defaults are "#FFFFFF", radius 0, span 1 and zero margins. Tests should bind a row with a null flag and a null colour, plus a row with no metas after one that had metas, and check that nothing throws and that no values carry over from the earlier row.